The progress-listener interface used by downloads, scans and podcast loading has misleading method names. The cancel check reads as a readiness check, and progress reports read as list selections. The owner's repaint call also has an unclear name. I want names that say what each call does, so nobody reads a cancel check backwards.

Right now FileDownloader pushes the progress panel and calls owner.repaint2(). It then clears owner.exitPending so the download callback's isReady starts out false. On the error path it sets the "Couldn't create file" text and the confirm command, then calls repaint2 again. The trouble is that SelectionListener is named for list selection, but every implementer uses it for progress and cancellation. isReady returns true when the user has cancelled or is exiting, and ProgressBridge even needs a comment to explain that "ready" means the owner is exiting. That inverted meaning invites someone to treat a true result as "go ahead".

I could add more comments instead, but the comments already compensate and the confusion remains. So I'm renaming the methods to onProgress and isCancelled. That touches every implementer (ScanCallback, DownloadCallback, ProgressBridge) and every caller (Importer.collect, PodcastLoader). I'm also swapping repaint2 for repaint in this file and the callbacks. I still need to confirm that repaint does everything repaint2 did, probably a full-screen repaint, before relying on it here. Behaviour should not change: exitPending is still cleared before the download starts. A test should check that a cancel mid-download deletes the partial file and reports "Operation Canceled!". It should also check that percent 100 switches the panel to the confirm command, and that the error path still repaints.